LifecycleListenerManager is meant to be a Glide lifecycle that tells registered listeners when to start, stop and be destroyed. Right now its types are mixed up with the AndroidX lifecycle classes: it claims to be an observer and keeps a set of owners, on which it then calls onStart, onStop and onDestroy. It should be a proper Glide Lifecycle that accepts and notifies Glide LifecycleListeners, so request managers can register with it and get these callbacks.

The manager currently implements LifecycleObserver and overrides addListener and removeListener with LifecycleOwner parameters. It stores owners in a weak-keyed set and, in start, stop and destroy, calls onStart, onStop and onDestroy on each one. An AndroidX owner has none of those callbacks, and an observer interface does not declare addListener or removeListener, so the @Override annotations and the calls probably do not line up with the real types. The Glide and AndroidX concepts have been swapped. The same confusion shows up in LifecycleEventListener, which should extend the AndroidX LifecycleObserver and take a LifecycleOwner as its source.

I want the class to implement Glide's Lifecycle and hold Glide LifecycleListeners. Those are the types the override signatures and the three callbacks actually match. I could write an adapter that wraps AndroidX observers instead, but the method shapes already here are Glide's, so switching the types is the direct fix. For snapshotting I'll use Glide's Util.getSnapshot instead of CollectionUtils.snapshot. Whether CollectionUtils still has other users needs a look.

The existing behaviour must not change. The set keeps weak keys, so a listener nobody else references can be collected without anyone calling removeListener. A listener added late is told the current state at once, and destroyed wins over started. Each loop iterates a snapshot, so a callback can add or remove listeners safely. Tests should pin down three things: a listener added after destroy gets onDestroy, a listener added after start gets onStart, and a listener that removes itself inside a callback does not disturb delivery to the others.